The block render dispatcher still takes and stores its settings object under the old OptionsStore type. It also builds crash reports through CrashReport.makeCrashReport, while the rest of the renderer and sound code now uses the settings type and crash-report entry point under their current names. The dispatcher should follow those names so that it compiles and reports block-render failures the same way as its neighbours.

Right now BlockRenderDispatcher keeps a final settings field typed OptionsStore and takes one in its constructor beside the PropertyRegistry. When rendering a block throws, the catch block calls CrashReport.makeCrashReport with the throwable and a label. It then adds a category through addCategory, fills in block details through CrashReport2.addBlockInfo, and throws a WrappedException. Other classes such as SoundEngine, KeyBindingEntry and OwnerFormatter now refer to the settings type as PackConfig. The crash-handling code elsewhere calls CrashReport.wrapThrowable. So this class is out of step with the others.

I keep the change to a rename and leave behaviour alone. The field and constructor parameter become PackConfig, and the crash report comes from wrapThrowable with the same arguments. The category, block info and WrappedException stay as they are. Whatever constructs BlockRenderDispatcher probably passes the settings object, and those call sites need a look to confirm they hand over a PackConfig. A test should check that a failing block render still throws WrappedException, with a report that carries the block category details.